Many composable lambdas, this column-building one among them, call `composer.shouldExecute` with their arguments in the wrong order. That order does not match the composer's signature, so these call sites need fixing. Each lambda should still run its body or skip to the group end exactly as its change-flag check intends.

Today this lambda calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. The first argument is an Int flag and the second is the boolean "parameters changed" test. The composer's `shouldExecute` probably takes the boolean first and the flags second, so these calls do not match it. Depending on what overloads exist, that means either a build failure or wrong skipping. The comment here describes the intended behaviour: when the low two bits of `changed` equal 2 and skipping is allowed, the composer jumps past the group instead of rebuilding the scrolling column.

The fix is to put the boolean comparison first and `changed and 1` second. I will not add a wrapper or overload that accepts the old order, because that would hide the mismatch. The same swap is needed at every call site, and each one keeps its own mask: 3/2, 17/16 (0x11), and 0x13/18 on a `dirty` value. Only the positions change. Some sites rely on `and` binding tighter than `!=`, and those expressions must keep their meaning when moved. A test should check that the body is skipped when the masked bits show nothing changed, and that it runs when they differ.